In the transport fees screen, the two private helpers that build the term rows are called `loaTermOne` and `loaTermTwo`. The typo makes the code harder to read and to search, and the KDoc comments repeat it. They should read as the load functions they are, with no change in behaviour.

`addItems` sets the boarding point text and then calls `loaTermOne(term1)` and `loaTermTwo(term2)`. Each one loops over its `Term` list, builds a child `LinearLayout` for every term and sums the balances. The KDoc on `term1Total` refers to both helpers by the misspelled names, and the comment on the second helper calls it the same row layout as `loaTermOne`. The names are just a dropped "d" in "load". Nearby code is getting similar readability fixes: `reNo` becomes `receiptNo`, `Term1` becomes `term1`, and `sr` becomes `request`.

I'll rename both functions to `loadTermOne` and `loadTermTwo` and update the two call sites and the comments that mention them. The functions are private, so nothing outside the class can reference them. A project-wide search is still worth doing to catch any other mentions. Bodies, parameters and the totals logic stay untouched. No new test is needed beyond a build; compilation will catch any missed call site.